Today, when any input field loses focus, the screen immediately recalculates. The wanted behaviour is for a focus loss only to check that the entered inputs are valid. Recalculation should not be triggered just because the user moves between fields, since that can act on partial or invalid entries.

FocusLossListener switches on its mode, but all three branches (0, 1 and the default) do the same thing: when focus is lost (z is false) they call owner.recalculate(), and when focus is gained they do nothing. So every blur runs a full recalculation. I want a blur only to validate the inputs. Recalculation probably stays with an explicit user action, which I still need to confirm on the owner side.

I am keeping the three-way switch rather than collapsing it, because the mode field may later diverge per field. Each branch will call owner.validateInputs() instead, and the gain-focus case stays a no-op. The class comment needs to say "validate" instead of "recalculate." The owner has to expose validateInputs(), and I need to check where else recalculate() is called so nothing relies on blur to refresh results. A test should confirm that losing focus calls validation and not recalculation in every mode, and that gaining focus calls neither.